The login, sign-up and passcode screens pass the user's chosen unlock method around as bare numbers: 16 for fingerprint, 17 for passcode, 18 for "no thanks". The same literal 1 is used as the request code when opening the passcode screen. Nothing ties these numbers together, so a typo in one screen would quietly break unlocking, and doc comments have to say "type 16" to explain branches. I want the three unlock choices and the passcode request code named once and shared by every screen. The stored values and the login behaviour must stay exactly the same.

Right now `LoginActivity` decides everything about quick login by comparing `SecureSession.secureType` to integer literals. `updateBiometricIcon` and `biometricAuthorize` both check `secureType == 16` and that `BiometricManager` reports `BIOMETRIC_SUCCESS`. `requireLoginWithSecureCode` checks `isSecureRequired` and `secureType == 17` before asking the lock whether a passcode is set. `showSecureDialog` writes 16 when the user picks the touch ID option and 18 on cancel. `SignUpActivity` writes the same 16 and 18 from its own copy of the dialog, and `SecureCodeActivity` writes 17 once a passcode is confirmed. Both `navigateToSecureCode` methods start the passcode screen with `startActivityForResult(intent, 1)`.

The numbers themselves are not the problem. They are spread across three activities with no single definition. The KDoc on `updateBiometricIcon` even says its branches "must match biometricAuthorize", and that coupling is only visible because someone wrote it down. I'll add `SECURE_TYPE_FINGERPRINT`, `SECURE_TYPE_CODE` and `SECURE_TYPE_CANCELED` as top-level constants in the `models` package next to `SecureSession`, so every screen that reads or writes `secureType` imports the same names. I'll also put the passcode request code behind `SECURE_REQUEST_CODE`, which both `LoginActivity` and `SignUpActivity` use. Where that constant lives still needs deciding. It has to be reachable from both activities without an extra import, so probably a shared base class or the same package scope.

I considered turning `secureType` into an enum, since it is clearly a closed set of three choices. But `secureType` is probably persisted as an integer through `SecureSession`. An enum would mean changing the stored format or adding a mapping layer and handling old values, and that is a bigger change than naming things. Plain `Int` constants keep the storage untouched and the call sites nearly identical. The constants must keep the exact values 16, 17 and 18. Otherwise users who already chose fingerprint or passcode would fall through to the hidden-icon branch after updating.

The request code needs the same care. Whatever receives the passcode screen's result, probably an `onActivityResult` in one or both activities, may still compare against the literal 1. I need to check those handlers and switch them to `SECURE_REQUEST_CODE` too, and keep its value at 1. Otherwise a mismatch would drop results silently. `SecureCodeActivity` sets no result on the OK path and closes through the login broadcast, so the passcode path probably does not depend on this, but the cancel path might.

While I'm removing magic values, a few nearby literals get the same treatment. `BlurredImageView` reads its blur radius with index 0 instead of `R.styleable.BlurredImageView_blurRadius`. `WebFragment` compares a permission check to -1 instead of `PackageManager.PERMISSION_DENIED`. `SiteActivity` passes 0 to `DefaultDecoderFactory` instead of `Intents.Scan.NORMAL_SCAN`. Each named value should match the literal it replaces. For the styleable index that depends on the attribute order in the declare-styleable, so I'll confirm it resolves the same way. Stray literals of 16, 17 or 18 against `secureType` elsewhere, such as a settings screen, still need a search.

A test should pin the three constants to 16, 17 and 18 and the request code to 1, so a later edit cannot renumber them without failing. Beyond that, tests of the login dialog should check that the fingerprint choice stores `SECURE_TYPE_FINGERPRINT` with auto biometric login enabled and the cancel choice stores `SECURE_TYPE_CANCELED` with it disabled. A test of `requireLoginWithSecureCode` should check that it returns true only when secure login is required, the type is `SECURE_TYPE_CODE` and a passcode is set.